The chat fragment no longer builds against the current shared protocol library. Several helpers it depends on have been reshaped: the error-message lookup, the identity configuration, the input-panel callback, the transformer loading callback, the voice event channel and the foreground checker. Each now has different type and method names. The chat screen should compile again and keep its current behaviour: the right error toast text, forwarding and role icons taken from configuration, the input panel collapsing on touch and after sending, and voice playback stopping when the app goes to the background.

Today the fragment pulls in ErrorCodeResolver, IdentityConfig, InputPanelCallback, TransformerLoadCallback and VoiceEventBus from app.proto, and calls ForegroundChecker.get(...).addListener/removeListener with a ForegroundChecker.Listener. The library side has moved on, so none of these references line up any more. The fragment's logic is fine. What has to change is how it names and calls its collaborators, so I want to keep every behaviour and only retarget each call site.

For error text, the lookup now lives in AbstractErrorHandler's companion as resolveErrorMessage(context, module, errorCode, errorMsg). It is private, so from Java I can't reach it. I could copy the "<module>_errorCode_<hex code>" resource lookup into the fragment, but that would duplicate logic that is already commented and maintained in one place. The cleaner route is to make it public and mark it @JvmStatic so that showErrorToast can call AbstractErrorHandler.resolveErrorMessage(getContext(), "cc_group", code, message) directly. The existing fallback to R.string.live_file_error when the result is empty stays as it is. Because errorCode is a nullable Int on the Kotlin side, passing a Java int boxes cleanly.

The identity configuration type is now Config, and its forward flag is read through getEnableForward() rather than isEnableForward(). The owner, manager and temp-manager resource getters keep their names, so applyIdentityConfig only changes its parameter type and that one call. I still need to check whether getEnableForward returns a primitive or a boxed Boolean. If it is boxed and can be null, passing it to adapter.setForwardEnabled would throw on unboxing, so I should confirm the default. The input callback becomes SimpleCallback, and its collapse action is onRelease(). That covers both places it is used: the touch handler and notifyInputAfterSend. TransformerLoadCallback becomes LoadCallback2, which keeps onLoaded(Map<String, Transformer>), so the anonymous class body in the transformer load stays the same.

The voice channel is the part I'm least comfortable with. The type is now View2, and the subscribe and unsubscribe roles map to showData(this) and showResult(this). Those names are unclear and don't say "register" or "unregister". Before wiring setVoiceEventBus to showData and the teardown path to showResult, I need to read View2 and confirm that showData really subscribes and showResult really unsubscribes. If they are swapped, the fragment would either leak its subscription after teardown or never receive the @Subscribe voice events.

ForegroundChecker now exposes getInstance(context) with addForegroundListener and removeForegroundListener. Its listener interface is DayChangeListener, with onBecameBackground and onBecameForeground. That interface name is also unclear given what it is used for here, so I'll check that these callbacks really fire on app foreground and background changes. The background callback must still call completePlayingVoice(), and the foreground callback stays empty.

Other modules are being moved to the same library in parallel, so this fragment is one piece of a wider sweep. Compilation is the first gate. Beyond that, a test should cover four things. An error code with a matching "cc_group" resource produces that string, and an unknown one with an empty message falls back to live_file_error. Touching the list triggers the input callback's release exactly once when it is set, and sending a message does so when it is set and the fragment is visible to the user. Sending the app to the background stops a playing voice message. After the fragment is torn down, it no longer receives voice events.